The app's view, preference and dialog helpers live in a class whose package and one- or two-letter method names (c_2.z, a0, g0, u, G) say nothing about what they do. That makes every call site, including the consent test's preference check, hard to read. The helpers should sit in the app's own utilities package and have descriptive names.

The helper class c_2 sits in com.bumptech.glide. Its methods wrap simple operations. z reads a boolean from Prefs. a0 writes one and applies it. u converts dp to pixels by rounding against the display density. G returns the window manager's default display. g0 and L set the view visible or gone. Callers such as MainActivity, ActivityAction and the consent test call these methods by their opaque names, so nobody can tell what a call does without opening the class. I am moving the class into app.lorrinex.utils as UiUtils and giving each method a name that says what it does. The bodies stay the same. I'm doing a rename and move rather than wrappers so there is one name per helper, not two. I'm also dropping imports the class doesn't use. A related navigation helper from d_2 gets the same treatment as FileUtils.findNavController.

Every call site has to follow. That includes Kotlin activity code, the ActivityAction handler and its doc comment, and this test, which now imports UiUtils and checks the gdpr_obtained flag through getBooleanPref. Other callers of c_2 and d_2 probably exist in files I still need to sweep. Behaviour should not change. The test should still confirm that after consent the flag reads true and the banner container holds exactly one AdView.